ResourceEncoder refers to the resource type through an unclear name, s_2, imported from the engine package, and never imports Encoder from the load package. That makes the interface hard to read and probably keeps it from compiling. It should use Glide's real Resource type and explicitly import Encoder.

Right now ResourceEncoder<T> extends Encoder<s_2<T>>. It imports com.bumptech.glide.load.engine.s_2, and its Javadoc links to s_2. It imports EncodeStrategy from com.bumptech.glide.load but not Encoder. Because the interface lives in image.pipeline, the bare Encoder reference probably doesn't resolve unless some other class supplies it. I'll switch to com.bumptech.glide.load.engine.Resource, import com.bumptech.glide.load.Encoder, and fix the Javadoc link. I'm also adding an import for DataSource, which the encode-strategy method further down probably needs for its parameters.

The Transformation interface has the same problem: its transform method takes and returns s_2<T>, and it needs Key imported. I'm fixing it to use Resource<T> in the same pass so the two stay consistent. Other references to s_2 across the project still need a look. Keeping a local alias type would only spread the unclear name further. The real check is that the code compiles and that implementers of both interfaces type-check against Resource<T>.